The trade list filter bean tells data binding which property changed by passing bare integers such as 159, 154, 68 and 108. Those numbers silently stop matching whenever the generated binding ids shift, for example when a bindable property is added elsewhere. Bound views then stop refreshing with no error. Each notification should name its property in a way that stays correct across builds.

Right now setSort, setSelling, setGameName and setMode in TradeFragmentBean each call notifyPropertyChanged with a hard-coded integer. The call only works if that integer happens to equal the generated BR field for the paired @Bindable getter. The BR ids are reassigned as bindable names are added or removed anywhere in the module, so these literals probably drift. The update then reaches the wrong property or none at all. I will import com.valdavia.gamebox.BR and pass BR.sort, BR.selling, BR.gameName and BR.mode. That makes the compiler check the reference, and a renamed getter fails the build instead of failing quietly. Keeping the literals with a comment would leave the same fragility in place.

The same fix applies to the other beans, TransferVoucherBean, UserFragmentBean and TradeDetailBean, and I still need to check the remaining BaseObservable classes for leftover literals. The BR names have to match the getters exactly; for example TradeDetailBean uses BR.devicetype and BR.gamename, which differ only in case from similar names. A test should change each property and assert that the bound view or an OnPropertyChangedCallback receives the matching BR id.